When scrolling the month meetings list, reused rows show the wrong summary controls: a row with a meeting status can lose its summary button, and rows without a summary can say a summary was added. Each row should reflect only its own meeting.

In onBindViewHolder, a meeting with a non-null getMeeting_status hides llAttendLayout and shows tvMeetingStatus, but never touches tvsummary. Some other path probably hides it, so a holder reused from such a row keeps it hidden. I make the status branch show tvsummary, so each bind sets it for its own row. In the branch that tags itemView as "header", tvSummaryAdded is made VISIBLE, which marks a summary as added on rows that have none. That branch should hide it instead. I check that the other branch still shows it when a summary exists. I set visibility on both outcomes rather than resetting everything at the top of the bind, which keeps the change small and matches the existing pattern.

A test should shrink the RecyclerView's item cache to zero, scroll through every meeting so that holders get rebound, and assert that each row's summary views match that row's data.